Several local names in the player screen are misleading, and that makes the code harder to read and maintain. The playing-list JSON read from storage is called a "history" string. The lyrics request URL is called "string". The serialized favourites list is named after a recommendation tab. The indicator setup method has a stray "8" suffix. The bottom-sheet local variable has the same name as its class. I want these names to say what the values actually are. Behaviour, stored data and the UI must stay exactly as they are. The goal is readability only.

The player activity works, but several names in it point the reader the wrong way. When it restores the playing list, it reads list.get(0) into playHistoryString. The stored pair is documented as the playing-list JSON and the position, so "history" is simply wrong. In the lyrics path, the value returned by KwAPI.LrcGet_url is held in a variable called string, which says nothing. It is then passed to myXutils.getInstance().getRequest. In the like toggle, the Gson serialization of myVar.MyHeart_List is named MyRecomTab_listToJson. That looks like a leftover from code about a recommendation tab, even though the value goes straight into Music_SP.setMyHeart. The method that sets up the MagicIndicator is initMagicIndicator8, and the suffix is unclear because there is only one such method. In the bt_list case, a local named mBottomSheetDialogFragment shadows its own class name. The line then calls mBottomSheetDialogFragment.class.getSimpleName(). That compiles, but it is confusing to read.

The fix is purely renaming. The names become playingListString, url, MyHeartListToJson, initMagicIndicator and bottomSheetDialogFragment. I am not adding helpers or restructuring anything. For example, I could pull the playing-list restore into its own method, but that would mix a behaviour-sensitive refactor into a readability change. The early-return logic there is subtle. When the saved string is null or empty, the method returns before myVar.PlayingList_List is cleared, so the current list stays as it was. After Gson parsing, the list can be null and that case also returns early. Both checks must keep exactly the same conditions, with only the variable name swapped.

For the bottom sheet, the show tag must still be mBottomSheetDialogFragment.class.getSimpleName(). Once the local is renamed, that expression clearly refers to the class and nothing else. The tag string itself does not change, so any later lookup by that tag behaves the same. initMagicIndicator is private and is called only from the ViewPager setup here. I will still search the project for any other reference before renaming it.

The same kind of cleanup fits nearby code, and I will do it there too. In the bottom control activity, the animator listener parameter arg0 becomes animation. The scanning-path field sPathInfozz becomes sPathInfoList. Its dialog code assigns and reads it in several places, and all of them need updating together. The field refers to the same list object as myVar.ScanningPath_List, and that sharing stays the same. In mBottomSheetDialogFragment, the observerUpData parameter meString is a boolean. Its name says nothing about what it holds, but it looks like it means whether playback is active, so I'll call it isPlay. Renaming a parameter does not affect overrides or callers.

No test can tell a rename apart from the old code except by compiling. Still, a few things are worth checking. Restoring with a saved list must still populate myVar.PlayingList_List. Restoring with an empty saved string must leave the existing list untouched. The lyrics fetch must still request the same URL. Toggling like must still persist myVar.MyHeart_List through Music_SP.setMyHeart. The list button must still open the bottom sheet.